HashUtil.createCipher declares NoSuchAlgorithmException, but AES-CCM is the only cipher it can build and its caller always asks for "AES-CCM". Callers must handle an exception that never arises. It should simply return the AES-CCM cipher, and the class should drop its boilerplate.

Right now createCipher compares its argument with "AES-CCM" and throws NoSuchAlgorithmException for anything else. Otherwise it returns a new CcmCipher. Because that exception is checked, every caller carries a throws clause or a catch for a case that, as far as I can tell, no caller ever hits. I plan to drop the check and the throws clause and keep the parameter, so call sites need no edits. A doc comment will say the method gives an AES-CCM cipher and that its caller names "AES-CCM". I will also remove the empty private constructor. The class is final, package-private and all-static, so probably nothing tries to instantiate it.

The cost is real: a name other than "AES-CCM" now quietly gets a CcmCipher instead of failing. Before changing anything, I need to confirm that every caller passes exactly that string. I also need to check the call sites. If a try block catches NoSuchAlgorithmException and createCipher was the only source of it, javac rejects the catch as unreachable, so those catches must go or be narrowed. A test should pin down that createCipher("AES-CCM") returns a usable CcmCipher with no checked exception.